The plugins list has no test for what happens when an app's download fails. When a user taps install on an app whose package cannot be fetched, the screen should tell them the download failed. The install button should come back so they can try again, and no install should start. Without a test, a regression here would go unnoticed. The user would be left with a hidden button and no message, or an install of a broken file could start. This outcome needs a test that keeps it fixed.

Right now keptListTakesOfflineAndRefreshedApps seeds the kept app list itself. It stores the "first1" marker through SaveInfo, writes the app count, and then saves each app's map through SaveApp.saveAppItems. Every entry gets the same fixed apppath, "http://apps.example/p.apk". That is fine for a test that only checks which rows appear and what is sent to getAPPs. I now need a kept app whose package path points somewhere the download will probably fail, a .bin file under an androidclient/tv path. With the path hard-coded inside that one test, I can't do that.

I could copy the seeding block into the new test and change the path. That would give two near-identical loops to keep in step whenever the stored fields change. Instead I'll move the seeding into a small static helper. It takes a varargs list of {id, name, ctime, apppath} rows and fills in the other fields (info, package, appver, appsize, versionName, icodata) as the loop does now. The existing test then just calls the helper with its two rows. Both rows keep the old path, so its assertions on the row texts, the child count of 2 and the getAPPs argument stay the same.

The new test seeds a single kept app with id 99, opens the plugins screen, and waits until the list has three children. I expect those to be the kept row plus what the server offers, and I'm assuming the kept one sits at position 0. That ordering still needs a look if the test picks the wrong row. It finds btn_app_install on that row and clicks it. Right after the click the button should be INVISIBLE, which shows the download really began. Then I wait for a toast, check that its text is the "APP" download-failed message, and check that the button is VISIBLE again so the user can retry.

The last check is that nextInstall() returns null, so a failed download never leads to an install attempt. Waiting on ShadowToast rather than a fixed delay keeps the test independent of how long the failure takes to come back. The 10000 ms bound matches the other waits in this class.